AudioVideoPreviewPhoneFragment, the phone audio/video preview page, is hard to read and maintain. It extends a base class and uses the permission callback type, view-model provider and LiveData read through single-letter names whose meaning is unclear. It should be written against the named public AndroidX API and the SDK's own base fragment, so it reads plainly and matches its neighbours. The permission helper now takes ActivityResultCallback<Boolean> callbacks. Behaviour must not change: the activity-scoped view model, the stored camera/microphone/speaker switches and the permission result handling all stay as they are.

Today the fragment extends a class imported as `a` from `c.a.a.a.a.e`. It declares its camera and microphone permission callbacks as `b<Boolean>` from `androidx.activity.result`. It gets MeetingViewModel through `new z(getActivity()).a(...)` in two places, and reads the stored switch map with `getPreSwitchConfig().f()`. None of these names says what it is. Nearby comments say the view model is activity-scoped and that the callbacks receive a granted flag, so what each name must mean can be read from how it is used.

The permission helper takes `ActivityResultCallback<Boolean>` for both setters and calls `onActivityResult(granted)` from `handlePermission`. So the two fields here have to be that type, with the same lambdas that forward to `onCameraPermissionResult` and `onMicroPhonePermissionResult`. `z(...).a(...)` matches `new ViewModelProvider(owner).get(cls)` given the activity-scope comment, and `f()` on the switch LiveData matches `getValue()`. The base class becomes the SDK's BaseFragment in `cn.norvavio.yun.meetingsdk.common.base`. I still need to check that it gives this fragment the same lifecycle hooks and members it relies on.

I keep this a pure renaming. I could pull the view-model lookup into one helper, since `onViewCreated` and the init path both fetch it. But that would mix a structural edit into what should be a behaviour-neutral change, so both call sites stay as they are with the readable API. Passing `getActivity()` as the owner is also unchanged. It is nullable in principle, and the code already handles that the same way as before.

Edge cases stay where they were. When `getValue()` returns null, the existing branch builds a map with all three switches at 0. That turns the speaker off even though the field starts true, and a missing key also reads as off. The cast to `HashMap<String, Integer>` is unchanged. A permission result that arrives after the fragment is detached still goes through the same guarded handlers. Other users of these opaque names, such as the pad preview and the settings pages, probably need the same treatment, and the helper's package has to stay importable from here.

A test should pin down a few things. Both view-model lookups return the activity-scoped instance, so the saved switch map outlives this fragment's view. Feeding `handlePermission` the camera request code with a granted result reaches `onCameraPermissionResult(true)`, and the microphone code with a denied result reaches `onMicroPhonePermissionResult(false)`. With no stored map, camera, microphone and speaker all come up off.